Every survey fragment reaches the shared helper it uses for network work through a field called `dialogHelper`. That object checks connectivity, turns a form into JSON, signs or encodes it, and posts it with the user's token. Dialogs are only a small part of its job. The name misleads anyone reading `requestReport` or the inline edit and change-capacity tasks into thinking these are UI calls. The field should get a name that matches its real role as the app's API client, used consistently in every fragment, with no change in behaviour.

In this fragment, `requestReport` gates on `dialogHelper.isNetworkAvailable()` before it records a tracker event. The inline edit task, the report task and the change-capacity task each call `dialogHelper.toJson(...)` on their `ParamMap` and sign that JSON through `dialogHelper.signer.sign`. They then send it with `dialogHelper.postForm(url, form, signature, token)`. The same field appears the same way in FinancialIncentivesFragment, MyProjectsFragment, InstallerListFragment and FragmentCompleteExecution. That suggests it is probably declared once on `SurveyFormFragment`, which I need to confirm. The problem is only the name: almost every use is an API concern.

I am renaming the field to `apiClient` instead of splitting the object into a network part and a dialog part. `MyProjectsFragment` still calls `showTitledDialog` on it, and a split would spread into every caller and change wiring. A pure rename keeps each call identical. I have to update the declaration and its initialisation in the base class, and every subclass and inner `AsyncTask` that touches the field. That includes the member accesses `signer`, `encoder` and `requestHelper`. I also need to check the further files that change with this one for stragglers. Any reference I miss fails at compile time, not at runtime, which makes the sweep easy to verify.

The ordering that matters here stays untouched. Each signature is still computed over `toJson` of the exact map that is posted, after every value, such as `is_download`, has been put in. Log lines keep their text apart from the receiver. A test should confirm that the project builds and that the posted body and signature for a given `ParamMap` are unchanged. It should also confirm that with no network `requestReport` still records no event and only shows a toast.